EndpointFlags, a message registered as an extension of CommandProto, is written against base types with unclear short names such as aior, aipw, aiop, aioq, aioj and aird. That makes it hard to read and ties it to those opaque types. It should build on the standard protobuf-lite runtime instead. It must keep the same extension number, 171299322, the same MESSAGE field type and the same dynamicMethod behaviour, and it should match its sibling message classes.

Right now EndpointFlags extends aior and implements aipw. It keeps its extension as an aiop built by aior.newSingularGeneratedExtension with aird.MESSAGE, and it takes an aioq in dynamicMethod. Ordinal 4 returns an aioj builder and ordinal 6 calls aior.getParserForClass. From how they are used, these look like GeneratedMessageLite, MessageLiteOrBuilder, GeneratedExtension, MethodToInvoke, a builder, and WireFormat.FieldType. I'm treating them as such and switching to the com.google.protobuf names directly. Marker3, EmptyMessage, PlaceholderMessage and DataWrapper are getting the same treatment, so they all stay consistent.

Most of this is a rename: the registerDefaultInstance call, the extension field type, the method signature, and WireFormat.FieldType.MESSAGE. Two spots need more care. GeneratedMessageLite.Builder has no concrete public form to call with new, so I create an anonymous subclass over defaultInstance. For the parser I'm using a DefaultInstanceBasedParser rather than getParserForClass. I need to make sure the instance I pass to it actually resolves inside dynamicMethod. The local named instance lives only in the static block, and DataWrapper passes defaultInstance, so I should double-check this reference before relying on it.

The other dynamicMethod cases and the static default-instance setup stay as they are, so I leave them alone. The wider project still needs a look for any other class that depends on these short names.

A test should check three things. EndpointFlags.extension must report number 171299322 and extend CommandProto. A round trip through the parser must give back a message equal to defaultInstance. Calling dynamicMethod with ordinal 4 must return a working builder.